The special tools screen sometimes lists the same tool twice. Loading happens both when the screen is first set up and again when it resumes, and when those two loads overlap the rows end up duplicated in the shared lists behind the adapter. The wanted outcome is that each load replaces the list contents cleanly: every tool appears once, the purchased-but-not-downloaded subset passed to the view is correct, and a missing stored list still results in an empty screen rather than stale or doubled entries. The tool list itself is still read off the main thread.

Right now getSpecialTools reads the stored list through DiagnosUtils.getSpecialToolsList inside Observable.create, which runs on Schedulers.io(). On that io thread it clears dtos and isDownloadDtos, then walks the result and adds every entry to dtos, plus the ones with getPurchased() == 1 and getIsDownloadable() == 0 to isDownloadDtos. It emits isDownloadDtos, and on the main thread onNext shows that subset and calls mAdapter.notifyDataSetChanged(). The clear-then-fill was meant to stop repeats, but it only helps when calls run one after another.

initData and onResume both trigger a load, and io() can run the two subscriptions on separate worker threads at once. Both threads touch the same dtos and isDownloadDtos. One can clear, the other can clear, and then both append, so rows end up twice. The adapter also sees a list being changed off the main thread, which is risky on its own.

The fix I want is to keep only the read on the io thread and emit the raw result, possibly null, unchanged. The clearing and filtering then move into onNext, which observeOn(AndroidSchedulers.mainThread()) runs one call at a time. Two loads can still both finish, but each replaces the lists whole, so the second simply overwrites the first. I could make the io thread build local lists and swap them in, or add a lock or a flag to block a second concurrent load. But the lists are the adapter's data, and changing them anywhere except the main thread is the real fault, so moving the work to the main thread fixes it at the source. showDownloadData now receives isDownloadDtos directly. The setLoadingLayout(0) call and the notify stay in onNext. The emit-once-and-never-complete behaviour does not change, and the comment should note that null can now be emitted.

For edge cases, a null read must clear both lists and show an empty subset, which the null check inside onNext already handles. I need to check that nothing else reads dtos between the read and onNext, and that the isDownloadDtos reference passed to showDownloadData is safe to share, because it gets cleared on the next load. A test should call getSpecialTools twice back to back, or drive initData and then onResume, against a known stored list. It should assert that dtos has each tool exactly once and isDownloadDtos holds only the purchased-but-not-downloaded ones. A second case should check that a null result leaves both lists empty.